The helper that remembers a coroutine scope inside a composition takes a local `CoroutineContext2` type, not Kotlin's standard `kotlin.coroutines.CoroutineContext`. Callers that hold a real coroutine context can't pass it in without adapting it first. The helper should accept the standard context type directly, in line with the rest of the code using coroutine contexts.

`rememberCoroutineScopeOf` takes a `CoroutineContext2`, wraps it in a new `RememberedCoroutineScope`, hands that scope to `composer.s(...)`, and returns it. The trouble is that the project is moving its coroutine plumbing onto the real Kotlin types. `EmptyCoroutineContext` now implements `kotlin.coroutines.CoroutineContext`. `CombinedContextSerialized` stores an array of it. `LoggingErrorHandler`'s constructor takes it, and `SuspendBlock` becomes a `SuspendLambda`. A signature still written against `CoroutineContext2` is out of step with all of that.

I'll import `kotlin.coroutines.CoroutineContext` and change only the parameter type. I'll keep the parameter name so the body stays untouched. `RememberedCoroutineScope`'s constructor probably needs to accept the standard type as well, so that needs a look, along with any remaining callers that still pass a `CoroutineContext2`. A test should check that a scope built from `EmptyCoroutineContext.INSTANCE` is passed to the composer and returned unchanged.